The pull-to-refresh code in the collection screen and its sibling activities calls PtrFrameLayout through cryptic single-letter methods like a, f and g. These do not match the library's public API, so readers cannot tell what each call does. The calls should use the library's real method names.

In this activity the refresh setup registers the BikeHeader with refreshView.a(header). The completion callback, guarded by a null check on refreshView, calls refreshView.f(). The delayed start posted after 100 ms calls refreshView.g(). Judging by where each call sits, they mean addPtrUIHandler, refreshComplete and autoRefresh in the cube-views ptr library. That library's PtrDefaultHandler is already used here with onRefreshBegin. I am renaming the calls in place rather than wrapping them in a helper, because the same pattern repeats across many activities and each call site should read the way the library documents it.

This is a rename only. The null guard, the 100 ms delay and the handler's behavior all stay the same. Other activities need the same treatment, including disableWhenHorizontalMove in place of b(true), a b_2 import, and some presenter method renames, and the remaining callers still need checking. A useful check is that the project compiles against the library's public API and that pull, auto-refresh and completion still behave as before.